When a resource that is already stored is saved again with shorter content, reading it back should return exactly the new bytes, with nothing left over from the longer earlier version. Otherwise stale data can corrupt a resource. Separately, interrupting a thread while the storage is waiting between retries should stop the save rather than be ignored.

FileSystemResourceStorage can write the same resource ID more than once. I suspect a second, shorter save does not fully replace the earlier file, so getResource would return the new bytes followed by the tail of the old ones. I still need to check how saveResource opens and writes the target file. Whatever the exact cause, the required result is simple: after any save, the stored bytes equal exactly what was passed in.

While reading that retry path, I also need to fix the catch of InterruptedException. Right now it prints the stack trace and keeps retrying, which swallows the interrupt. Instead I restore the interrupt flag and throw ResourceStorageException, so the retries end and the caller can still see that the thread was interrupted. For the test, I use a fresh temporary folder. I save the V2 sample with an appended XML comment so the first version is strictly longer. Then I save the plain sample and assert that getResource returns the plain bytes exactly. I use ISO-8859-1 so the byte round trip through a String is lossless.